Several screens that open the PictureSelector gallery pass bare magic numbers. They use 188 as the request code for both the launch and the onActivityResult check, and 1 or 2 for the selection mode. The numbers don't say what they mean. Keeping the launch and the result handler in step relies on a comment telling readers "both places must use the same code." These should be named, library-defined values, so the intent is readable and the two sides can't drift apart. Behaviour should stay exactly as it is.

Today, in this activity, tapping the cover area or the upload-cover text opens the image gallery. It uses selectionMode(1) and forResult(188). onActivityResult then switches on requestCode with case 188 to read the picked list. A comment warns that the two numbers must match. The same pattern repeats in the edit variant, the QR-scan screen, the driving-licence upload and the shop fragment. The shop fragment uses selectionMode(2) for multi-select.

The library already exposes these values in PictureConfig. CHOOSE_REQUEST is the picker's own request code, and SINGLE and MULTIPLE are the selection modes. Referring to those ties each call site to the library's meaning rather than to a literal. I could add a project-local constant instead. That would still leave us restating what the library defines, so I'll import PictureConfig and use its names. I'll also reword the comments to say CHOOSE_REQUEST instead of 188.

This only holds if CHOOSE_REQUEST and SINGLE/MULTIPLE equal 188, 1 and 2 in the library version we depend on. That still needs a look at the dependency before I rely on it. If they differ, behaviour could change, for example by clashing with another request code some screen uses in onActivityResult. Switch cases need compile-time constants, so the fields must be static final. The other picker call sites should be converted in the same pass, so no 188 is left to mismatch. A check that picking an image still fills the preview on each screen is enough to confirm nothing moved.